Fading or tinting an avatar drawable has no visible effect: any alpha or color filter applied from outside is dropped when it draws, and the placeholder circle always comes out fully opaque. Avatars should respect the alpha and color filter set on them, so that fade animations and tints work.

In draw(), AvatarDrawable calls paint.reset() and then only turns anti-aliasing back on. That reset wipes whatever alpha and ColorFilter were put on paint, probably through the drawable's setAlpha and setColorFilter overrides, which I still need to check write into this same paint. So every frame draws at full opacity with no filter. A second loss happens in drawAvatar: when there is no image, paint.setColor(PLACEHOLDER_COLOR) also replaces the alpha channel with the constant's own alpha.

I still want the reset, since it clears leftover state like the shader. So my plan is to save alpha and the color filter before it and put them back after. In the placeholder branch I read the alpha before setColor and apply it again afterwards. The shader branch does not touch alpha, so it needs nothing. A test should set the alpha to, say, 128 and a filter, draw with and without a loaded image, and check that the paint used for drawCircle still carries that alpha and filter.